The new identification record and person file screens cannot reach the back end. They need to load a person's file for a face capture, page through face captures by camera, time, plate, type and tags (optionally pinned to one capture), show a person's capture counts by hour, weekday or day of month, read the tag configuration, add or remove custom tags, set a person's identity tags, add or cancel favourites, fetch the recording around a capture time, and read the user's private-data permission. None of these calls can be made today, so the screens have no data to show and no way to save changes.

The Retrofit interface currently declares the device, statistics, material, merchant and vehicle-file calls, ending with the GET on vehicle-files/tags. It has nothing for person files, face captures, favourites, recordings or data authorisation. Meanwhile `RetrofitServiceHelper` is getting wrappers for exactly these, and the identification record activity's presenter calls into them (star, save, cancel favourite capture). So the interface has to grow the matching methods, or the helper will not compile.

I keep to the file's existing pattern: each method returns `Observable<HttpResult<…>>`, reads use `@GET` with `@Query` parameters, and writes use `@POST` with a `@Body Map<String, Object>`. The helper already builds these bodies through its `body(...)` function, for example "name" for custom tags and "id" plus "tags" for identity. I could define typed request classes instead, but map bodies match how the helper is written and keep the new bean file limited to response shapes. I also keep everything in this one interface rather than opening a second service, because the helper holds a single `api`. The response types (`PersonalFileInfo`, `CameraFaceListBean`, `PersonalFileTraceBean`, `PersonalTagConfig`, `CollectionBean`, `PlaybackRsp`, `AuthDataQueryInfo`) need imports here.

The captures/faces query is the one with the most edge cases. `personId`, `page`, `startTime`, `endTime`, `exact` and `faceId` are boxed or nullable, so a null should simply leave the parameter out of the query. The helper relies on this: its short `getCameraFaceList` overload passes null for `exact` and `faceId`. `size` stays a primitive `int` because it is always sent. `sns` and `tags` are lists, which Retrofit should expand into repeated query keys, and the back end probably expects that form. The trace call takes `type` as an int, where 0 means hour of day, 1 weekday and 2 day of month, according to the helper's comment.

Tests should pin down the details that the server contract depends on. These are the exact HTTP method and path of each call, for example that remove and cancel are POSTs to ".../remove" and "favorites/cancel" and not DELETEs. They should also check that null query values are omitted, that list parameters repeat, and that the map bodies carry the expected keys. Finally, a test should confirm that the short face-list overload sends neither `exact` nor `faceId`, while the long one sends both when they are given.